The reset-password screen listens for the wrong event type. Its result handler is registered for a withdrawal event, so a forgot-password reply probably never reaches it, or a withdrawal reply does instead. The screen should react to the forgot-password response it actually requested.

ResetPasswd posts a ForgotPasswdRequest, but its onEventMainThread handler takes a WithdrawEvent. With an EventBus-style dispatch keyed on the parameter type, the handler fires for whatever is posted as WithdrawEvent, not for the forgot-password reply. It probably never sees its own result and could react to an unrelated withdrawal. The fix is to make the handler's parameter the forgot-password response type and import that type in place of WithdrawEvent. The body stays the same: it still returns early when handleError fails. I am not adding a type check inside a generic handler, because dispatch by parameter type is the pattern every other screen uses.

The same mismatch appears across the app. Feedback, ChangePasswd, the agreement, fund and return-money screens all get handlers matching their requests. I still need to check that the requester in the network layer posts ForgotPasswdResponse and that its result data has the shape this handler reads. A test should post a ForgotPasswdResponse and confirm that the screen handles it. It should also post a WithdrawEvent and confirm the screen ignores it.